The OTP and PAM code screens each keep their own copy of the countdown tick: dropping the pending tick, working out what is left of the cycle, updating bar and text, and re-posting. The copies can drift apart. Both screens should share one countdown behaviour that stays exactly as it is today.

Today each tick() in RefreshHandler and UiHandler does the same steps on its own handler (timerHandler or handler). It removes any pending MSG_TICK and turns the trimmed cycleTime seconds into milliseconds. It measures elapsed time from startTime or baseTime. If the cycle is not positive it returns. If elapsed has reached the cycle it calls showOtpCode or startCountdown. Otherwise it calls TimerHandler.showLeft and re-posts after 250 ms. Only the handler, the message code, the fields and the next-code call differ. I'll move the shared logic into a static method on TimerHandler. It returns false when the cycle is over, so each screen still makes its own next code. I prefer that to passing a callback or a common base class, because the two handlers hold different activity types.

The edge cases must keep their current behaviour. A cycle of zero or less returns true without re-posting, so no new code is made. A negative elapsed is clamped by Math.max. A non-numeric cycleTime still throws. Elapsed exactly equal to the cycle counts as over. Both handlers drop their Date import and TICK_MS. I still need to check that TimerHandler has the 250 ms tick constant and Date, and that nothing else refers to RefreshHandler.TICK_MS or UiHandler.TICK_MS. A test should cover these cases. A running cycle removes the pending message and posts one delayed tick. An expired cycle returns false without posting. A cycle of "0" returns true and posts nothing. A cycle string with spaces around it is trimmed and parsed.